The menu grid fragment needs to keep working with the shared recycler adapter API, which exchanges its items as an ArrayList of RecyclerItem. The grid should still build one cell per configured menu entry, and an empty configuration should still give an empty grid rather than an error.

In fillGrid I declare the items as a List of RecyclerItem, although the object is already a new ArrayList. I then fill it from MenuConfiguration.getMenuEntries(), reading that list again on every pass. The shared recycler pieces are typed on ArrayList. EIRecyclerListener.hasMoreItemsToDisplay takes an ArrayList, and EIListDialog hands an ArrayList to the adapter's replaceItems. So passing the List-typed variable on, probably to replaceItems, no longer fits.

I could cast at the call site, copy the items into a fresh ArrayList, or widen the adapter to accept List. Widening changes an API that the listener and the dialog depend on. A cast or a copy only adds noise. The runtime type is already ArrayList, so declaring the variable as ArrayList is the smallest fix, and it leaves the java.util.List import unused, so that import goes. The loop is unaffected. A test should check that N configured entries give N cells and that an empty configuration gives an empty grid without error.